The codebase uses a local scope type, CoroutineScope2, while kotlinx.coroutines' CoroutineScope is what the real coroutine machinery provides and expects. Coroutine lambdas such as VideoConferenceClosedCoroutine should accept the standard scope type. That way, scopes from the library pass straight through with no parallel type to keep consistent.

Right now VideoConferenceClosedCoroutine.invoke casts its first argument to CoroutineScope2 before building a fresh instance and running it. The same local type shows up all over: ScopeCloser implements it, StateLayerNode.onStart and SessionStarter.start take it, and ChannelFlow.produceImpl and VideoFeedController hold or accept it. Callers that hand in a kotlinx.coroutines CoroutineScope would fail that cast unless the two types are the same thing. Adapting at each boundary would spread conversions everywhere, so I'd rather switch every user to the standard interface in one pass.

In this file the change is small. I import kotlinx.coroutines.CoroutineScope and change the cast and local type. The rest of the invoke body stays as it is, and the local variable is never used beyond the cast. The other users move together so the types line up: ScopeCloser, the lambda classes, and the interfaces. Some files still need a look, including whatever declares the coroutineScope field on the video room. A test should check that invoking the lambda with a real library scope completes without a ClassCastException and returns Unit.